When the search screen runs with a search type other than 1 or 2, it shows the ordinary search history. Yet deleting the history clears the red-envelope history instead. That leaves the visible list in place and wipes data the user never saw. Deleting should clear the same history the screen displays.

Right now the delete-history branch calls saveHistoryWord("") only when searchType equals 1. Every other value goes to saveRedEnvelopesHistoryWord(""). The field's own comment admits this mismatch: any value other than 1 or 2 reads the ordinary history in onResume but clears the red-envelope store on delete. The cause is that the two code paths key off different values. Reading probably treats 2 as the special case, while deleting treats 1 as the special case.

I'll flip the delete condition to test 2 != searchType. Type 2 then clears the red-envelope history, and 1 or any unexpected value clears the ordinary one, which is what onResume shows. I won't add an explicit check for 1 plus an error branch, because keeping "2 is special, everything else is ordinary" matches the read side exactly. I also need to update the field comment and the inline comment. A test should pin down that types 1, 2 and an arbitrary value such as 0 each clear the same store onResume loads.